The push registration contract returns raw, untyped Observables from getPushRegistrationParams and registerDevice. Callers have to cast blindly, and the compiler cannot catch type mismatches. The result type also lives in a package apart from the params. Both methods should declare what they emit.

Right now PushRegistrationContract declares getPushRegistrationParams and registerDevice as plain Observable. Every Kotlin or Java caller gets an Observable of unknown element type. PushRegistrationUseCase is an ObservableUseCase emitting PushRegistrationResult, and the repository reads fields off the emitted result, so the real types are known but the interface hides them. I want getPushRegistrationParams to be Observable<PushRegistrationParams> and registerDevice to be Observable<PushRegistrationResult>. That needs the result type imported from app.push, next to PushRegistrationParams. I'm keeping the Observable return shape instead of switching to Single, so existing flatMap chains keep working.

Moving the result type means the other files that import push.PushRegistrationResult need their imports changed to app.push.PushRegistrationResult. The use case no longer needs its push.PushRepository import. In PushRepository the field read also changes: it takes pushResult.deviceRegistrationId instead of registrationId, so the result class's field naming needs a check. Implementations of the interface must now match the generic signatures. A test should confirm that registerDevice emits a result whose deviceRegistrationId ends up in the saved params.